When I set the phone-lost alert to, say, 5 or 10 minutes and reopen the phone-lost screen, the minutes dropdown shows the wrong choice or none at all. It should show the interval I actually picked, so the screen reflects the setting in effect.

When the screen is set up, the spinnerPhoneLostMinutes spinner is positioned by passing getPhoneLostMinutes() straight to setSelection. That value is a number of minutes, not a list index. The choices are 1, 2, 5 and 10 minutes at positions 0 to 3. A stored 1 therefore selects the 2-minute entry. A stored 5 or 10 is past the end of the list, so the spinner probably stays on its default. Only the minutes value is wrong here; the rest of the setup is fine.

I could map minutes to an index with a lookup, but that would copy the choice list into this screen. The enable dialog probably already stores the chosen position next to the minutes. I'll read that back through getPhoneLostMinutesLastSaved() instead. I still need to confirm that every path that saves the minutes also saves this position. If it doesn't, the two could drift apart, and a first-run default could fall outside 0 to 3. A test should save each of the four choices through the dialog, open PhoneLostActivity, and check that the spinner shows the matching position.